When the transfer window is advanced to its end in the marketplace hub, agreed signings move into the squad, but the per-position squad counts on the hub still show the old numbers. The counts should reflect the arrivals as soon as the advance finishes.

At the moment, onResume does all the work of counting the squad by position and formatting those numbers, then refreshing the offers and the day circles. The background task that advances the window updates the day through idb.updateDay and then calls activity.refreshScreen. That call evidently does not recount the squad, so players who have just transferred in do not appear in the counts until the activity is resumed again. I will move the body of onResume into a private method, refreshCounts, and have both onResume and the task's completion path call it. I prefer this to calling onResume directly, which would trigger lifecycle work out of turn, and to patching refreshScreen, whose other callers I still need to check. I also need to confirm that nothing else still depends on refreshScreen being called at that point. The test should set up an agreed bid for a defender from another team with the day at 7. It should advance the week, confirm the dialog, and assert that the DEF count rises by exactly one.